Any page opened in the in-app web views, including pages from outside sites, can call the JavaScript bridge, read the signed-in user's details and change their coin balance. Only the app server's own pages should reach the bridge and coins.

Today handerJsCall only returns early when getContext() is null. The coin-changing JavaScript method parses the value and passes it straight to MasterManager.getInteractor().addUserCoin, whatever page is loaded. I want both paths to check the current page against the server's origin. For that I am adding ServerUrlConfig.isServerUrl, which compares scheme, host and port with BASE_SERVER_URL. A null url becomes the text "null" and fails the check. Matching on a URL prefix would be looser than matching the exact origin.

The coin method is called off the UI thread, and getUrl() belongs on the UI thread. So I post the work through Dispatcher.runOnUiThread and check the URL there before adding coins. handerJsCall probably already runs on the UI thread, so it can check the URL directly. V2WebViewNoPay needs the same two guards. X5WebView keeps a volatile copy of the URL, set in onPageStarted, so getDalvetorApp can return an empty MatserInfo to other sites. A test should open a page of another site and confirm that the user id is missing from the bridge's info and the coin count stays the same.